The in-app chat does not work because its SDK is never set up when the app starts. The chat should be ready from launch and send its requests through the app's existing networking, using the same base URL and headers as the rest of the app.

Today App.onCreate configures MMKV, MvvmHelper, and login through LoginConfig with the privacy URL. After that, it calls initialize() only when DataRepository.isFirstLaunch is false, because on the first launch SplashActivity waits for the user's consent. Nothing ever starts the chat library, so ChatManager has no context and no base URL, and its requests can't reach the backend the app uses.

I'll call ChatManager.getInstance().initSdk(this, DataRepository.baseUrl, null) in onCreate, before the first-launch check. Passing DataRepository.baseUrl keeps the chat on the same server as everything else, and I expect the null third argument to let it fall back to the app's RxHttp client and headers. I still need to check what initSdk does with that argument. Running it before the consent gate means the chat also gets set up on first launch. I still need to confirm that initSdk makes no network calls or data collection before consent. A test should check that the chat is ready on both first and later launches, and that its requests carry the app's base URL and headers.